On the trip summary list, the alert triangle on a trip row stays where it was first placed. If the row is laid out again at a different width, for example on a narrower screen, the drawn icon stays where the wider layout put it instead of following the row's right edge. Also, a recycled row view that once showed an alert still opens the service-info screen when tapped where the icon used to be, even after it is reused for a trip with no alert. The icon should track the row's width and respond to taps only while the row has an alert.

In TripRowView's draw code, the alert drawable is loaded the first time it is needed, and its bounds are set only inside that one-time block. The right edge is placed at dstNameX and the icon is centred vertically halfway up the bottom text. Every later draw reuses those first bounds, so when the row is measured and laid out at another width, dstNameX moves but the icon does not. The touch handler checks only that alertListener and alertIcon are non-null. Once a view has drawn an icon, alertIcon stays set for good, so a recycled view whose new trip has alertEnabled false still catches ACTION_DOWN inside the stale bounds and fires the listener.

My fix keeps loading the drawable once but moves the x/y calculation and setBounds out of the null check, so the bounds follow every draw. In the touch path I add alertEnabled to the condition. I could drop alertIcon when the alert is turned off, but then the drawable would be reloaded over and over as views are recycled, and the existing comment that taps before the first draw fall through would still be true without it. Nearby in onMeasure, the AT_MOST branch uses Math.max of the spec size and desiredHeight, which can push the row past the limit it is given. It should use Math.min.

The test lets the summary load for a saved Sydney Trains trip and takes the North Shore row that has the alert. It measures, lays out and draws that row at 1080 and then at 720, and checks that the icon's right edge moves in by 360. A tap at the icon's centre must start ServiceInfoActivity. The same view is then rebound to the City Circle row, which has no alert, and drawn again. A tap at the same point must start nothing.